The app builds styled text with several separate span helpers. There are a price formatter, a link text class, a span text builder and others, each with its own field and method names. I want the invite record price, with its smaller currency sign, to use the one shared rich-text builder the other screens are moving to. Behaviour should stay the same.

In MyInviteRecordViewHolder the price is built with PriceFormatter. The code sets text to the currency sign with textSize 12, calls format(), then sets the invite amount and formats again. The formatted output goes to priceView. Other screens are switching their own helpers (LinkText, SpanTextBuilder, TopTextBuilder, TextSpanBuilder) to app.text.RichTextBuilder, so I am moving this holder over as well. I am not keeping a wrapper around PriceFormatter, because the aim is one builder with one set of field names.

The mapping is direct. textSize becomes size, format() becomes append(), and formatted becomes result. RichTextBuilder clears size after each append(), so the amount segment gets no explicit size. That matches the comment that only the currency sign is smaller, assuming PriceFormatter also reset its fields between calls. That still needs a look. size is applied as an AbsoluteSizeSpan in dp. A test should check that the sign carries a 12dp span and the amount carries none. If getInviteAmount() returns null, append() skips that segment.